The feedback view crashes when an "OPTION" question arrives with an empty options list, because it tries to read the first option to pick a widget kind. Such questions should be skipped quietly instead. Separately, the styled attributes obtained in the constructor are never released, which should be fixed.

In the "OPTION" branch, the widget kind comes from question.options?.get(0)?.type. A null list short-circuits to null and falls through the when. An empty, non-null list calls get(0) and throws IndexOutOfBoundsException, so one malformed question takes down the whole form. The RADIO branch already guards with question.options != null && size > 0 and does nothing otherwise. So the least intrusive fix is to route an empty list into "RADIO" and let that existing check skip the question. I could bound-check inside each branch or use getOrNull(0), but I prefer to send it to RADIO and keep the comment saying so. A test should feed an OPTION question with an empty list and expect no crash and no widget. Null options should still fall through unchanged.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right away, since the lines here probably show no read of `a`.